The list footer's layout parameters in ListViewFragment are built with a bare -1 for the width, and only a comment says this means MATCH_PARENT. The intent should read directly from the code, so the footer's width should be expressed by the named constant instead of a magic number.

Right now ListViewFragment inflates the footer, swaps in the custom progress drawable, and builds an AbsListView.LayoutParams with -1 as the width and 50dp, converted through DensityUtils.dip2px, as the height. A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning depends on a number and a comment that could drift apart. The same sweep is replacing other bare literals, such as styleable indices and the service ACTION values, with named references. So I'll write AbsListView.LayoutParams.MATCH_PARENT and cut the comment down to the part that still adds something: the footer fills the width and is 50dp tall.

MATCH_PARENT already has the value -1, so the footer measures exactly as before. The height calculation, the drawable setup and setLayoutParams stay as they are. There is no new behaviour to test. At most, a check could confirm the footer's layout params still report MATCH_PARENT width and a 50dp height.